When a project dynamic is built from a dictionary, the "if_can_restart" value is written into the finish flag rather than the restart flag. The restart permission never reflects the input, and a valid "if_can_finish" value gets overwritten. Restart should map to restart.

In MyProjectDynamicHelper, the dictionary-to-dynamic mapping reads "if_can_finish" and calls setIf_can_finish, which is correct. Both of the following "if_can_restart" blocks, though, also call setIf_can_finish. So whenever the key is present, the finish flag ends up holding the restart value. That clobbers whatever "if_can_finish" just set, and the restart flag on the dynamic stays at its default. This is a copy-paste slip. The fix is to route both blocks to setIf_can_restart, which I am assuming exists on the dynamic type because the naming of the other flags follows that pattern. The second restart block is a duplicate. Once corrected it is harmless because it writes the same value twice, so I leave it in place and keep the change minimal.

A test should give finish=true and restart=false and check that both flags come out that way. It should also check that a dictionary without "if_can_restart" leaves the finish flag untouched.